The full-screen banner leaks streams. When it reads the server response, the reader around the connection's input stream is never closed. When it downloads the banner image to a private file, the input and output streams are closed only if the copy succeeds, so any failure partway through leaves them open. Each failed or repeated banner load can leave file handles and connections behind. Every stream should be released on every path, including when an error occurs.

In BannerFull, the background fetch wraps the connection's input stream in a BufferedReader, reads it line by line into chaine, and never closes the reader. The image download opens a BufferedInputStream from request.openStream() and a FileOutputStream from context.openFileOutput(fileName, Context.MODE_PRIVATE), then copies through a 1024-byte buffer. It closes fos and is only after the copy loop finishes. If read or write throws, control jumps to the catch and both stay open. I could add a finally block with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. try-with-resources closes the streams automatically, in reverse order, and still lets exceptions reach the existing catch.

For the download I declare both resources in one try header. If openFileOutput fails, the input stream is still closed. The File built from getFilesDir() is created after the block, so the bytes are flushed and the file is closed before it is used.

The sibling BannerMob and BannerFullActivity wrap response streams the same way, so they need the same fix. A test should confirm that loading the full banner still writes the image file and shows it.